The Hilt key provider for ChooseJobViewModel hands its key through an unclear helper, `rp.m`, whose return value is thrown away. It should do a plain null check at provision time, so a missing key fails loudly. This keeps it in line with the other key providers.

Right now `provide()` gets the key from `ChooseJobViewModel_HiltModules.KeyModule.provide()`, calls `rp.m(key)`, ignores whatever that returns, and returns the key unchanged. The comment says the result is always the same constant. Either way, the call adds nothing to the value handed out. It also ties this factory to `lib.page.core.rp`, whose purpose is unclear. What a provider like this should really guard is the key being null, and that check is missing.

I'll replace the call with `Preconditions.checkNotNullFromProvides(key)` and swap the import for `dagger.internal.Preconditions`. I'm not wrapping or transforming the key; the returned string stays exactly what the module provides. The ReselectCounselorViewModel key factory already has the same edit, so both stay consistent. Whether anything else still imports `rp` needs a look. A test should pin down that `provide()` returns the module's key unchanged, and that a null key makes `provide()` throw instead of returning null.